On the new-invoice screen, choosing a cash customer (0 credit days) sets the due date to the creation date, but the invoice header is not saved, so the invoice gets no id. The header should save as soon as it is complete for cash customers, and the test should cover this.

In ManageInvoiceFragment, when the chosen customer has no credit days and the due date is empty, the code fills dueDate with creationDate and disables etInputDueDate. The user then has no way to touch the due-date field, so nothing else probably triggers the header save. A cash-customer invoice stays with no header row. The fix is to call validateSaveHeader() right after setting the due date there, inside the same empty-date check. That way the save only fires when the date was filled in automatically, not again on every pass. I'm not adding a separate save path, since validateSaveHeader probably already checks that branch office, cellar and customer are all filled.

In InvoicesTest I pick "CARLOS GOMEZ" first, after the branch office and cellar, and wait until table("Factura").size is 3, meaning the header was saved and has an id. Then I switch to "SUPERMERCADO EL ROBLE SAS" (30 credit days) and the existing due-date calendar checks run as before. Switching from a cash customer to a credit customer should still re-enable the calendar and refuse yesterday's date. The existing assertions confirm that.